The analytics code in PostDetailActivity's JavaScript bridge uses unclear local names. The first character of the menu URL, which decides whether an event is tagged as the lifestyle guide ("生活") or the consumer guide ("消费"), is stored in a variable called `cpin`. The `adsimpression` callback also names its parameter `ads_click_item` even though it reports an impression. Anyone reading or extending this tracking code can easily misread what is being logged. Rename these so each name says what it holds, and keep the reported events, keys and values exactly as they are now.

In the JavaScript interface methods of PostDetailActivity (`linkclick`, the ads click handler, `adsimpression`, and the menu click handler), each method takes `menu?.url?.substring(0,1)` into a local called `cpin`. It then checks whether that equals "l" to choose between "生活" and "消费" for `guide_name`, and in `linkclick` also for the `link_click_section` prefix. The name `cpin` says nothing about its purpose. What the value really encodes is which guide the menu belongs to, so I'll call it `guideType`. The same first-character check is spelled `m` in PostRecyclerAdapter, and I'm renaming it there too so both places read the same way. `adsimpression` has a separate problem: its parameter is named `ads_click_item` but gets stored under the `ads_impression_item` key. That looks like a copy from the click handler, and it's confusing, so the parameter becomes `ads_impression_item`.

I'm choosing to rename only, not to pull the repeated guide check into a shared helper, even though the code clearly invites one. The goal is readability without any change in behaviour, and a helper would widen the change across several files. For a `@JavascriptInterface` method, a Kotlin parameter name has no effect on how JavaScript calls it, because the bridge passes arguments by position. The page therefore keeps working. The method names and the bundle keys stay exactly as they are, since the analytics dashboards depend on them.

Edge cases don't change. A null `menu` or null `url` still gives a null `guideType`, which falls into the else branch and reports "消费". An empty url would still throw from `substring` as it does now. As a test, I'd check that each callback still emits the same event with the same bundle keys and guide values for menus whose url starts with "l" and for ones that don't.